Several test classes each set up their own mock vendor server that serves the test icon, and each has its own slightly different dispatcher. They also repeat the same looper-stepping loops. The goal is one shared way to start a server that serves the icon and the tracking page, so the tests behave the same and stay in step as the app changes.

In MenuAndRowsTest, rowIconComesFromTheNetworkOrShowsLoadingImage starts the server with VendorServerTestSupport.start(). It then reads /icon.png into an okio Buffer and installs its own Dispatcher, which returns the PNG with an image/png content type for "/icon.png" and a 404 for any other path. BackgroundTest does much the same but differently: it matches any path ending in ".png", sends no content type, and answers "OK" to everything else. These drifting copies are the problem, so I want the dispatcher built once in VendorServerTestSupport. The shared version serves /icon.png with image/png, answers "OK" for paths starting with "/InstallTracking.aspx?", and returns 404 for anything else. It also gets a helper that returns the icon bytes, because BackgroundTest compares against them.

Serving the tracking page in the shared helper should not matter to this test. A row whose icon link is not /icon.png still gets a 404, and the loading-image branch depends on that. Once the dispatcher moves out, the Dispatcher, MockResponse, RecordedRequest and Buffer imports in this file are no longer used, and I can drop them. The assertions on the icon row and on the broken row should stay exactly as they are.